The symbol API that `Line` uses reads awkwardly from Kotlin: flags are plain `autoGenerate` and `highlight`, and text is set through a Java-style `setText` call rather than property syntax. `Line` is also public even though it is an implementation detail of the column rendering. Tidy the API to idiomatic Kotlin and narrow `Line`'s visibility without changing behaviour.

Right now `Line` is a public data class that drives a column of symbols. When the stop position lines up within `speed`, it clears each symbol's `autoGenerate` flag and shifts it by `offsetY`. `setUpMainSymbol` picks a random index, sets the text with `setText(text)`, disables auto-generation and turns `highlight` on. `reset` turns auto-generation back on and highlight off for every symbol. The symbol class is being reshaped so that its boolean flags follow the Kotlin `is`-prefix convention and text is a settable property. So every call site here has to move to `isAutoGenerate`, `isHighlight` and `text = ...`.

I'm marking `Line` as internal rather than leaving it public, because nothing outside the module should build columns directly. Other callers of the symbol's old names and of `Line` elsewhere in the project still need a look, since they will no longer compile. Behaviour must stay the same. A test should check that after `setUpMainSymbol` exactly one symbol carries the text with highlight on and auto-generation off, and that `reset` restores every symbol to auto-generating and unhighlighted with `mainSymbolIndex` back at -1.